The hand-written Moshi JSON adapters import JsonReader.Options under the alias JsonOptions, while the same files also import JsonReader itself. The alias hides where the type comes from and splits naming. Drop it and refer to the nested type directly, across all adapters.

Right now the AgentAssignmentRequested payload adapter declares its options field as JsonOptions and builds it with JsonOptions.of("conversation_id", "timestamp"). JsonOptions is only a local alias for JsonReader.Options. JsonReader is already imported in the same file, so the alias adds nothing. It also suggests a separate type, which makes the code harder to read beside the reader calls. I'll remove that import and write JsonReader.Options.of(...) for the field's type and its initializer. The key order and the index comment stay exactly as they are, so the when branches that depend on index 0 and 1 keep working.

This is only a rename, so nothing at runtime changes. The same alias sits in the other event adapters and in ApiErrorJsonAdapter, and I'll make the same edit there. Some of those files also keep an odd alias, Util as EmptyOptions. That is a separate concern I'm leaving alone. I'll grep for any remaining JsonOptions uses, so no file breaks once its import is gone. The existing adapter round-trip tests should keep passing unchanged. That is enough to confirm the key mapping still holds.